Several names across the parser and refactoring code are misleading or misspelled. Examples are `DEPTH`, which is written like a constant but is a mutable counter, `adddUseInCommentOrStringLiteral`, `locateDefiniton`, and an `idx` that actually holds a constant-pool tag. I want these names corrected so the code reads clearly and is easier to search, with no change in behaviour.

In this visitor, `DEPTH` is a static int that `visitClassDef` checks against 0 to spot an outer class. It increments the counter around the recursive visit, decrements it afterwards, and `reset` sets it back to 0. The upper-case name suggests a constant, yet the field is mutated on every outer class. Renaming it to `depth` follows ordinary field naming. The static scope and the logic stay exactly the same, so nested class definitions still fall to the else branch and are not recorded.

This is one part of a wider naming cleanup. Other files get matching fixes: the triple-d scanner method and its caller in the token manager, `locateDefiniton` and all of its call sites, and `idx` becoming `tag` in the constant-pool loop. Each is a private, package-level or local-variable rename, so the compiler will catch any call site I miss. No new tests are needed, but existing tests should still pass unchanged.